Every element handler dispatches child elements by switching directly on the element-name enum. With a very large name enum and hundreds of handlers, this costs too much in class loading and footprint. Children should dispatch by plain integer cases, with exactly the same routing as today.

Today `CTGvmlShape.attachChild` checks that the child's `namespaceId` is 0. It then switches on the `ElementNames` enum value `elementId` and routes `extLst`, `nvSpPr`, `spPr`, `style` and `txSp` to their setters, casting each child to the matching type. Anything else falls to `default`. A Java switch on an enum probably compiles into a synthetic lookup table sized to the whole enum, built per switching class. With an enum this size and this many handlers, that is wasteful. So I switch on `elementId.ordinal()` and use int constants such as `ElementNames.ID_extLst` as case labels. The cases, casts and default branch stay the same. The same rewrite goes into every handler (`CTGvmlPicture`, `CTChartTitle`, `CTAxisTitle`, `CTSurface` and others) and into `ElementHandlerFactory`.

The risk is drift. Each `ID_*` constant has to equal the ordinal of its enum member. If the enum is reordered or gains a member without the constants being updated, children silently take the wrong branch or hit a failing cast. A test should check that every `ID_*` constant equals the ordinal of its enum member. It should also check that attaching each known child sets the right property on a shape, and that a child in another namespace is not matched.